The builder for the field-less CSmsNotifyResp message does not build cleanly against the protobuf runtime now in use. It extends the raw GeneratedMessage.Builder, takes a GeneratedMessage.BuilderParent in its parent constructors, and reads Msg$CSmsNotifyResp.alwaysUseFieldBuilders. Bring it in line with the other message builders so the module compiles. Unknown fields must still pass through, and parent change notification must keep working.

Today this builder extends GeneratedMessage.Builder with no type argument. Its two parent constructors take a GeneratedMessage.BuilderParent, and the private one hands it straight to super. The no-argument constructor and the private parent constructor also read Msg$CSmsNotifyResp.alwaysUseFieldBuilders into a local that is never used. The other builders here, such as CMsgAckResp, CMsgCommonResp, CUserQuickConnectResp and the Friend builders, are being moved to one shared pattern. Their parent constructors take a plain Object and pass it through ProtoAccess.parent before calling super, and the alwaysUseFieldBuilders read becomes the literal false.

I follow that same pattern here instead of inventing another, so all builders agree. The message declares no fields, so there are no field builders to force, and false keeps the existing behaviour of ignoring that flag. I also add the Msg$CSmsNotifyResp$Builder type argument to the superclass, as CMsgCommonResp already has, so inherited setters return this builder type rather than a raw one. One thing to check is the callers of the parent constructor, probably newBuilderForType in the message class. They should still pass something that ProtoAccess.parent accepts. A test should build a parented builder, confirm that the parent gets onChanged, and confirm that unknown fields round-trip through build and parse.